The map setup code reaches into MapLibre internals through single-letter field names like mapView.l and mapView.i.a. That makes it impossible to tell what the code touches or to check it against the library. The accesses should use descriptive names so the deferred map-initialization path is readable and maintainable.

In MapLifecycleEffect, after wiring a TapCallback listener onto mapHolder and building a MapInitializer, the code reads mapView.l to get the MapLibreMap. If that is null, it queues the callback on mapView.i.a. Otherwise it calls onMapReady right away. Only the names are the problem, not the behaviour. l is the map instance and i.a is the list of ready callbacks inside the map callback holder. I'm renaming them to maplibreMap and mapCallback.onMapReadyCallbackList and leaving the null check and the at-most-once invocation exactly as they are. I'm not rewriting this to use getMapAsync, because that would be a behavioural change.

The same renaming has to happen consistently across MapLifecycleObserver, MapInitializer and the other places that touch these fields. The field declarations on MapView, MapLibreMap, UiSettings and the rest probably need the matching renames, or nothing compiles. A test should check two cases. With maplibreMap null, the initializer is queued and not run. With the map set, onMapReady runs exactly once.